The screens, including the new onboarding and children's screens, need the app's Inter font family and the full Spanish month names under clear, descriptive names. Today these are only reachable through unclear names on the shared text-style holder, which makes screen code hard to read.

Today PediatricTextStyles fills several public static finals in its static block. The Inter family sits in variousFonts. The month list, "enero" through "diciembre", is most likely the one held in listsKeysCount. Neither name says what it holds, and the screens I am writing should read them as a base font and as month names. Renaming the existing fields would mean finding and updating every current reader, which I have not yet done. So I am adding two more public static finals, baseFont and monthNames, that point at the same objects. This is cheap and leaves the old fields and their callers unchanged.

The assignments must come at the end of the static initializer, after the month list and fontFamilyResolver are built, so the new fields are never null. Because these are the same references and not copies, the two names cannot drift apart. A test should check that baseFont is identical to variousFonts and monthNames is identical to listsKeysCount, and that monthNames starts with "enero" and ends with "diciembre".